The main menu's music stops for good once the menu is paused. Coming back to the menu, for example from another screen, leaves it silent. The player is also never freed when the menu is destroyed. The menu music should loop while the menu is shown, carry on after each resume, and be released when the activity ends.

Right now MainMenuActivity creates menuMusic in onCreate, sets it looping and starts it. onPause calls stop(), and neither onResume nor onDestroy touches the player. So after the first pause the music never plays again. A stopped MediaPlayer also can't simply be started again without preparing it first. I'll switch onPause to pause(), have onResume call start(), and release the player in onDestroy. Calling start() in onResume on an already-playing player right after onCreate should be harmless. The comment in onCreate that says the music is never restarted is now wrong and needs rewording.

The existing test ends by checking that the music stops on pause. I'll rename it and extend it. After controller.resume() the player should be playing again. After pause, stop and destroy, the ShadowMediaPlayer state should be END, which proves release() was called. That means the test class also needs the ShadowMediaPlayer import.